When adding a recommended book is cancelled, the cleanup puts the wrong state back. It resets a byte-progress count and a loading flag, but the dialog now tracks a received flag and a downloading flag. After cancelling, both should read false, and the job and the book's dialog should be cleared, so the dialog is not left looking as if a download is still going.

Today RecommendRefreshCoroutine runs on Main for kind 6. It sets a progress state to 0L, clears the job state, clears the book state and sets a Boolean loading state to false. The caller now probably hands it different states in the same slots: a received flag, a downloading flag, the job, and the book whose dialog is open. Writing 0L into what is now a flag is wrong, and the loading flag no longer exists as such.

I am keeping the constructor's shape and renaming the slots to receivedState, downloadingState, jobState and bookState. I am not adding a new class. Invoke sets both flags to false and nulls the job and the book. The third slot is still typed MutableState<Boolean>, so nulling it needs an unchecked cast, and I suppress that warning. That slot's type should probably become MutableState<Any?> later. I still need to check that the call site passes the states in this order. A test should cancel an add and check that both flags are false and the job and book are null.